Right-clicking the products table can act on the wrong product. If the table changes between opening the context menu and choosing "Update Product" or "Remove Product", the action falls on whatever product now sits in that row, not the one that was clicked. A right-click below the last row should also not open a product menu. The menu's actions must always apply to the product under the cursor at the moment of the click.

Today the mouse listener on the table converts the click point into a model column and row and passes them to createContextMenu. The update and remove handlers keep only rowIndex and call tableModel.getProductFromRow(rowIndex) when the item is clicked. Products can be added or removed through the warehouse callbacks while the popup is open, and the table then shifts. A stale index then points at a different product, or at none. Also, nothing stops a click on empty space below the rows, where rowAtPoint returns a negative value, from building a menu with that invalid index.

My fix is to resolve the product once, at the top of createContextMenu, and have both handlers use that captured reference. Re-checking the row at click time, or closing the popup whenever the model changes, would also be possible, but that still ties the action to a position rather than to a product. Capturing the object matches what the user saw. In the listener I return early when rowAtPoint(p) is negative, so no menu appears off the rows. The remove handler already guards with product != null, which still matters if the lookup gives nothing. Add Product does not depend on the row and stays as it is.

In the same scenario, the update panel probably needs a look. After it is opened for a composite product, the price field seems to stay read-only for a later Add. The panel's editable branch should turn it back on. A test should open Update on a composite, discard the changes, open Add from another row, and assert the price field is editable. It should also check that removing through the menu removes exactly the clicked product.